The Milk Sales Report screen has several faults. Returning to it from another screen resets the chosen float account and seems to fetch the report more than once. If the request fails, say when offline, nothing happens at all, with no message. Picking an end date in the To field cuts off that whole day, because the range ends at its midnight. Logging out leaves the cached float accounts behind for the next user. Rotating during the wait can leave the progress dialog attached to a dead screen. The other report screens should get the same fixes.

Today onStart calls retrieveAccounts("Float") and then GetSummary every time. The ordering matters, because GetSummary reads the spinner's selected item. But rebuilding the spinner adapter on every start throws away the account the user picked. Probably it also fires the selection listener, so a return to the screen sends the report request more than once. In GetSummary, the execute(...).get() call sits in a try whose catch only prints the stack trace. After a failure, result stays null and the Gson parse fails into the outer catch, so the user sees nothing. The date picker callback always writes " 00:00", so a To date of the 5th ends the range at the very start of the 5th. sendUserToLoginActivity clears users, accountsOperations, accountsCows, inventory and inventoryFeeds but not accountsFloat. No onDestroy dismisses the progress dialog.

For the spinner, I only call retrieveAccounts when arrAdapterAccount is still null. That keeps the adapter and its selection across stop and start, and it leaves the "fill before GetSummary" ordering intact on first start. I could have re-selected the saved item after rebuilding, but that keeps the extra request and the flicker. For a failed request I show the same AlertDialogGeneral text the app already uses ("An error occurred while processing the request.Make sure you are connected to the internet") and return at once. The table then keeps its rows, and the error no longer depends on a later parse failure. In onDateSet I compare editText against toEditText and write " 23:59" for To, keeping " 00:00" for From. This matches the "yyyy-MM-dd HH:mm" form of the defaults. The logout just adds accountsFloat to the cleared keys, and I fix the comment that claimed it was left alone. onDestroy dismisses mProgressBar before calling super. I still need to check that mProgressBar is always created in onCreate, so the dismiss cannot hit null.

Edge cases: a rotation makes a new activity, so the null adapter there correctly triggers a fresh fetch. Bringing the old screen back does not refresh the account list, which seems fine within one session. 23:59 drops the last minute's seconds, which is probably acceptable at this precision. MilkProductionReportActivity and FeedingReportActivity need the same treatment: the adapter guard, onDestroy, clearing accountsFloat, the error alert and the To time. The feeding report also needs its average guarded against 0.0/0 on an empty list.

A test should cover each report screen. It logs in, opens the report, picks an entry and notes the portal request count. Then it drives pause, stop, restart, start and resume. It should assert that the spinner still shows the picked entry and that exactly one more report request arrived.